Screens need to show a snackbar styled with the app's theme colours: primary, primary dark and accent. Today the app's resource constants do not expose those theme attributes or the snackbar's text view id, so this code cannot style snackbars or their message text.

The generated resource class currently has a backgroundColor attribute and the error-empty attributes under attr. It has no constants for the theme colour attributes. Under id there is scroll, and then terms_and_conditions comes next. Nothing in it gives code a way to reach the snackbar's text view. So code that wants to resolve colorPrimary, colorPrimaryDark or colorAccent from the theme, or find snackbar_text to adjust its text colour, has nothing to refer to.

I am adding the three attr constants next to backgroundColor and the snackbar_text id next to scroll, in the same style as the existing entries. The values have to be consistent with the resources the build actually merges, so the styling code and the layouts that use them still need a check. I should confirm the theme really defines the three colour attributes. A useful test resolves each attribute against the app theme and finds the snackbar text view by this id without a null result.